When a user electronically signs an NMR dataset, the sign-off is stored in the database even if writing the signature into the data file fails. That failure is swallowed silently, so the database claims a signature the file does not carry. A file-write failure should be reported to the user and should stop the sign-off from being recorded. Separately, the dialog should not fail when the database service is unavailable.

In `buttonPressed`, the dialog builds an INSERT into Esign, runs `nmrDataBase.executeSql`, ungets the service reference, and only then calls `WnmrOut().appendESignature` and `AuditNmrLog.write`. Any `HDFException` from the file write is caught and ignored, and by then the row is already stored, so the database and the HDF file can drift apart with no message to the user. I'll do the file append and audit log first. On `HDFException` I'll show a `MessageDialog.openError` with the exception message and return before the INSERT. Doing the file write first suits this case, because there is no cheap way to undo an append to an HDF file, while skipping the row costs nothing. A failure can still leave the database unchanged after the append succeeds, but that gap is smaller than before. I need to check that returning early in the catch still releases `ref`. The earlier early-return path calls `ungetService` before returning, and this new path may need to do the same.

Also, `initSignatureMean` calls `checkService()` and then uses `nmrDataBase.selectOne` directly, which probably throws a NullPointerException when the service lookup finds nothing. I'll return early there when `nmrDataBase` is null. A test should confirm that a failing `appendESignature` inserts no Esign row and shows an error. It should also confirm that a missing database service doesn't crash `initSignatureMean`.